The device detail formatter has fallen out of step with the shared device-key and formatting helpers it relies on. Those helpers moved to a receiver-style calling form, several temperature keys now carry a "current" prefix, tagged keys are built differently, and the zone icon and text lookups have new names. As things stand this class probably no longer builds. I want it to work against the current APIs with no visible change: the same rows, in the same order, with the same labels and value formatting for every device type, including the GPS tracker zone rows.

The detail formatter walks a device item and adds one row per known value. Durations, remaining times, temperatures and percentages go through free functions such as formatDuration(startTime, translator), formatTemperature(x) and formatPercent(x). The GPS tracker zones come from item.getValue(DeviceKeys.zoneListKey.subKey("object:gpsTracker")), and each zone then goes to iconMapper.iconFor and valueFormatter.text. The surrounding project has probably moved on from all of these. The helpers now look like extension functions on the value type, the core, fridge and freezer temperature keys gained a "current" prefix to match their "target" counterparts, subKey seems to have become withTag, and the zone helpers now expose getIconName and geofenceText. I still need to confirm each of these against the real declarations. The most likely symptom is that this file fails to compile.

I'll fix it by updating the call sites, not by putting back shims for the old names. Thin wrappers such as a local formatTemperature(x) would also compile, but they would keep two ways of doing the same thing and hide the rename from anyone reading this class. The remaining-time note says elapsed time reuses the remaining-time formatter. That pairing stays, only as elapsedTime.formatRemainingTime(translator). The start time keeps using formatDuration, now called as startTime.formatDuration(translator).

Everything about behaviour has to stay as it is. The guards remain: startTime and elapsedTime are shown only when greater than 0, and the remaining-time label still switches between its two keys on the same condition. The label strings stay exactly the same, including oddities such as "wg_detail_lapsed_time" and "wg_detail_hood_Intensive_Level". The row order stays too. This matters because the zone rows come after all the plain rows, and an empty zone list still adds nothing. The local lambda names can keep their old forms, such as coreTemperature and fridgeTemperature, even though the keys are now called currentCoreTemperatureKey and so on. Only the key reference changes.

For the zones I have to check two things. First, that withTag("object:gpsTracker") gives back a key whose value type forEach can run on directly, as subKey did, and not a nullable list. Second, that geofenceText produces the same text the old text call did for a zone. If geofenceText also handles other object kinds, calling it on a zone should still hit the zone path. That needs a look at its implementation.

Other code: if other callers still use the old free formatters or the old key names, they will break the same way, so I'll search the project for formatTemperature(, formatRemainingTime(, coreTemperatureKey, fridgeTemperatureKey, freezerTemperatureKey, subKey( and iconFor(. I'll also check that the extension functions are in scope here, because they may need an import from wherever they now live.

For tests, I want a set that pins the output rows for a representative item before and after. The set should cover an oven-like item with current and target core temperatures, a fridge-freezer with all four temperatures, a boiler-style item with top, middle and bottom values, and a GPS tracker with two zones and with none. The assertions should cover the label keys, the formatted strings, the order, and that zero start or elapsed times produce no row. For the icon rows, I'll check that each zone's name becomes the label and that the icon name and value come from the mapper and formatter.